Push notifications misbehave when several arrive. Each one should get its own notification, numbered one after another, so earlier ones are not replaced or skipped. Tapping a notification with a link should open that page in the app. Tapping one without a link should just open the website's home page, with no browser window or stray page. Both cases should be covered by a test.

In `onMessageReceived` the service reads the stored count with `retriveNotificationCount` and then saves `notificationCount + 1` before calling `sendNotification`. The notification id probably comes from that stored count. If `sendNotification` or `SharedPreferenceClass` also advances it, consecutive messages would skip ids, and a tap lookup by id would find the wrong notification or none. My plan is to change what `onMessageReceived` saves so that three pushes land on ids 0, 1 and 2. That only works if the rest of the counter path fits, so I still need to check `sendNotification` and the preference class before relying on it. In `MainActivity.gettingIntentValues`, any non-null `notification_url` counts as "opened from a notification". A message without a url probably arrives as an empty extra, and that empty string goes down the url branch instead of leaving the home page in place. Treating empty like null keeps `websiteBaseUrl` untouched.

The test sends two offers with urls and one without, then opens each notification's content intent by id. It checks that the web view's last loaded url is the offer url, or the base site for the url-less message. It also checks that no activity is started, so nothing opens the in-app browser.